The request-building code across the activities, including this phone-number exchange screen, is cluttered with explicit `(Object)` casts on nearly every `addParam` argument: device id, goods id, goods type, mobile number, user token. Some calls in the same chain cast and others do not. That makes the code noisy and suggests the casts matter when nobody can say why. The calls should read plainly, and each request should send exactly the same parameters as it does today.

In this activity, `onRetry` builds the `getIntegralExchangeDetail` request and the exchange handler builds the `exchangeIntegralGoods` request. Both chain `addParam` on a `RequestParams`. Most values are cast to `Object` before being passed: the `DeviceUuid` result, `goodsId`, `goodsType`, the literal "1", `phoneNumber` and `params.getUserToken()`. Yet `stime` is passed uncast in the same chain, and other screens pass `page`, `count` and `address_id` without casts. So the casts are inconsistent and probably unnecessary.

I intend to drop every `(Object)` cast and pass values directly, and to do the same in the sibling activities (goods exchange, integral list, messages, invite code, profit screens, my exchanges) so the pattern goes away everywhere. I will not add helper wrappers, because plain `addParam` calls are already what the uncast arguments use. The risk lies in overload resolution. If `RequestParams.addParam` has more than one overload, say one taking `Object` and one taking `String`, removing a cast can change which one the compiler picks. I still need to look at `RequestParams` to confirm that every overload a call might now resolve to stores and serialises the value the same way.

Null values need particular care, because `getUserToken()` or `getAccessToken()` may return null when logged out. Numeric ids need care too. A test should build each request and check that `toParamString()` yields the same keys and values as before. It should cover a null user token, a numeric goods type, and the literal "1" passed for `num`.